The chat screen code passes bare numbers to Android framework calls. It uses 0 as the unit when sizing the chat banner text and 3 when setting the soft-input mode. Nobody reading it can tell that these mean "pixels" and "always hidden" without looking them up, and a wrong value would be easy to slip in unnoticed. The same kind of literal appears elsewhere, in dialog gravity, layout rules and measure specs. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same.

In ChatFragment the banner text size is set in two places: once while building the view in landscape, and again in updateChatBannerTextSize. Both calls pass a unit of 0 together with getResources().getDimension(...). getDimension already returns pixels, so 0 has to be the pixel unit. The window's soft-input mode is set to 3 in two places. The first is when the user is blocking or blocked by the opponent. The second is in the resume path, when the stickers FTUE or the stickers keyboard is showing. The value 3 is the "always hidden" state. The code is correct, but the intent is hidden.

The fix is to use TypedValue.COMPLEX_UNIT_PX and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and to import both classes. These constants have the same values as the current literals, so the behaviour does not change. I am not switching to getDimensionPixelSize or to the one-argument setTextSize. Either would change rounding or units, and this work is only about readability.

Another literal remains: bannerLayout.getVisibility() == 0 in updateChatBannerTextSize. It means View.VISIBLE. I am leaving it alone here to keep this change narrow. It probably deserves the same treatment later.

The same cleanup covers other files that change together with this one. SecurityMenuDialogView's setGravity(17) becomes Gravity.CENTER. In Words2GameFragment, addRule(2, ...) becomes RelativeLayout.ABOVE. In Words2UXActivity$2, the measure specs built with mode 0 become View.MeasureSpec.UNSPECIFIED, which matches the comment already there. Other literals of this kind elsewhere in the project still need a look.

Since every replacement has the same value, a test has little to pin down beyond the existing behaviour. Banner text in landscape should keep its pixel dimension. The keyboard should stay hidden in the blocked and stickers cases.